A message part whose Content-ID is zero or one character long makes the message view crash. Trimming the angle brackets from the Content-ID assumes at least two characters. Such a part should not crash the view. Its Content-ID should still be checked against the slide sources so the part can be classified.

When the part is not yet known to be a slide and has a contentId, the code decodes it as UTF-8 into cid. It then takes substring(1, cid.length() - 1) to drop the first and last characters, on the idea that the stored form is "<id>" while slide sources have had "cid:" stripped. For an empty or one-character cid that substring throws, and the existing comment even says so. An id like that probably comes from malformed mail, but it should not take down the view.

I'll guard the trim. When cid has at least two characters I strip as before. Otherwise I compare cid unchanged against slideSrcs. Skipping the Content-ID check entirely would also avoid the crash, but comparing the short id keeps the lookup consistent and costs nothing. Longer ids behave exactly as today. A test should cover an empty and a one-character Content-ID (no exception) and a normal "<id>" still matching.